When a post's image upload fails and the user removes the images and submits again, the post does not go through. The leftover image lists from the failed attempt seem to be reused. A retry with text only should succeed, both in the HTML refresh callback and in the publishing activity.

In the HTML refresh callback, once the editor returns its HTML, I store it on createActivity and recompute imgPostUrl with AppUtil.findImg. Right now images and imagesHttp are cleared only inside the branch where imgPostUrl is not empty. When the new HTML has no images, that branch is skipped, and whatever the previous attempt left in both lists stays there. Later code probably reads those lists and tries to upload stale local paths again, such as a missing file from the failed submit. That would explain why the text-only retry hangs or fails.

The fix is to clear both lists unconditionally, right after findImg and before the emptiness check. Clearing them only in an else branch would duplicate code for no benefit. FabuHtmlActivity has the same pattern and needs the same change. The test should submit with a missing local image, wait for the upload-failure toast, then resubmit plain text and confirm the activity finishes.